The DAOs for filter profiles, filter values and saved regions carry query methods that only the database tests call. These are getProfilesAsync, getProfileById and getProfileByName on the profile DAO, getAllFilterValuesAsync on the filter value DAO, and deleteAll on the saved region DAO. Each one adds generated code and surface we have to maintain for no product benefit. I want them removed. The tests should still check the same behaviour: profile deletion cascades to its values, rename and reorder, and per-data-source name uniqueness. They should do this only through queries the app itself uses.

Today FilterProfileDao declares three suspend queries next to the LiveData-returning getProfiles. getProfilesAsync repeats the getProfiles SQL. getProfileById looks a profile up by id and dataSource, and getProfileByName looks one up by name and dataSource. FilterValueDao has getAllFilterValuesAsync, which joins the three getAll*Async kinds, and SavedRegionDao has a bare deleteAll. Probably none of these is called outside the tests, though I'll grep to make sure. I'll drop them from the interfaces and from the generated Impl classes. The getAllBoolean/MultipleChoice/SliderFilterValuesAsync helpers are a separate question, and I still need to check whether anything else uses them.

FilterValueDaoTest needs its assertions rewritten so they cover the same behaviour. For the cascade test I can delete by constructing the entity directly, FilterProfile("fast", "goingelectric", 1, 0), because Room deletes by primary key. Then I scope each check with getFilterValuesAsync. Profile 1 on goingelectric should be empty. FILTERS_CUSTOM on goingelectric should still hold 3 values. After deleteFilterValuesForProfile the custom profile should be empty, and openchargemap profile 1 should still hold its min_power slider. That last check matters most: it pins down that deletion is limited to one data source.

In the profile test I can check the rename and reorder through getProfiles(...).await(), which already appears earlier in the same test. I lose the assertion that "cheap" has id 2. The ordered name list still shows the reorder, so I accept that loss. After deleting "quick" on goingelectric, the list should be exactly ["cheap"]. This replaces assertNull on getProfileById, so the assertNull import goes. In PlacesRegionsReferenceDataTest the deleteAll step and its follow-up assertion simply go away, because the method they exercise is removed. The test still covers deleteOutdated.